BookShelfRecyclerView expects a shelf row to let it read and replace the row's books, redraw a single book cell, and build padded rows through a factory under its own names. MyBooksRowItem offers none of this under those names, so the shelf cannot use it. Make the row usable by the shelf.

MyBooksRowItem keeps its books in the bookItems field. It already has refreshItem to redraw one cell, and MyBooksRowItemFactory.create to build a row padded with blank books up to numColumns. BookShelfRecyclerView uses different names for these: it wants to get and set the items, call updateItemAt with a column, and reach the factory as Factory. That mismatch is why the shelf can't use the row. I'll add thin adapters that delegate to what already exists. That way there is still one padding path and one redraw path. Renaming the existing members instead would probably break other callers of refreshItem or MyBooksRowItemFactory.

The new setItems assigns bookItems. That only works if the field is not final, so I need to check its declaration. It also does no padding, so callers that pass a short list get no blank books. Factory.create takes a raw List, the same as MyBooksRowItemFactory. A test should check three things. First, Factory.create pads a row exactly as MyBooksRowItemFactory does. Second, getItems returns what setItems stored. Third, updateItemAt(n) gives the same result as refreshItem(n).